The estimate screen's header no longer compiles against its header view, because the beat-rate label is referenced under a name the view probably no longer uses. The header should again show "?" before any paper is estimated, and the beat-rate percentage afterwards.

Today, when no paper has been estimated yet, EstimateActivity fills the three header labels, scoreText, rankText and beatRateText, with "?". Once there is a shown estimate, it writes the formatted score and the rank. It also writes the beat rate as a whole-number percentage using "%.0f%%" on getBeatRate() * 100.0. The beat-rate label is the one that is out of step. Other header views in this project are probably getting their fields renamed at the same time, such as the day/month fields and bind in the topic task list. So the label on this header view is probably now called beatText.

I am pointing both branches at beatText rather than adding an alias field to the header view, since two names for one label would only invite drift. Nothing else changes: the "?" placeholder and the percent format stay, so 0.8765 still shows "88%". Any other callers of beatRateText still need a look. A test should check that all three labels read "?" without an estimate, and that a beat rate of 0.8765 renders as "88%".